The map data fetcher no longer compiles against the current location and map-location types. Those types now expose the current location, a location's point and its distance from the user as properties, not getter and setter methods. The distance helper also seems to return a different numeric type now. The fetcher should build again and keep the same behaviour: stations and bikes get their distance from the user, or 0.0 when there is no fix. The last-update timestamp must stay readable by callers.

Today the fetcher calls getCurrentLocation() on the location controller and getPoint() on each MapLocation, and it sets distance through setDistanceFromCurrentLocationInMeters(). The other call sites in this same update already switch to currentLocation, mapBounds, defaultCenter and isInsideDocklessServiceArea as properties. So these accessors are probably Kotlin properties now, and the old method-style calls no longer resolve here. I will use property access: currentLocation, point and distanceFromCurrentLocationInMeters.

LocationUtils.distanceBetweenTwoLocations probably returns a Float now, not a Double, since the remote searcher adds .toDouble() at its call too. getDistanceFromCurrentLocation is declared to return Double, so I convert the result with .toDouble() and keep the declared return type. I could widen the return type to Float instead, but then the station and bike distance assignments would also need checking, and the searcher already settles on converting at the call site. When there is no current location, the method still returns 0.0, not a real measurement.

getNetworkLastUpdate gets an explicit public modifier. The supertype probably declares it with a narrower visibility, and callers outside the class still need it. I need to check that supertype. A test should pin down a few things: the distance is computed when a location is known, it is 0.0 without one, the coordinates for stations and bikes are kept, a bike with no Point geometry still falls back to zeroPoint(), and the timestamp read goes through dataUpdatesPreferences.